In Add_New_Driver, the file-picker request code and the Base64 encoding flag are written as bare numbers, with comments explaining what each number means. Readers have to trust those comments. The calls should name the intended constants instead, so the code explains itself and stays right if the values are ever changed.

Today the file chooser is started with request code 1. A comment says 1 equals IMAGE_PICK, which is the only case onActivityResult handles. The image-to-string helper calls Base64.encodeToString with flag 0, and its comment says this means Base64.DEFAULT. The values are correct, but the link to the constants they stand for lives only in comments. If IMAGE_PICK is ever renumbered, the launch and the handler would quietly stop matching. I'll pass IMAGE_PICK and Base64.DEFAULT directly and drop the comment that only explained the literal 1.

I'll keep the note that DEFAULT inserts line breaks into long output, since the server receiving a multi-line string is still worth knowing. I'm not switching to NO_WRAP, because that would change what the server gets. Behaviour stays identical. A test only needs to check that picking a file still reaches the IMAGE_PICK branch and that the encoded output is unchanged.